If the guide-list request fails, the sync spinner that loadData starts keeps turning forever, because nothing stops it. A failed request should stop the spinner and leave the cache and the list as they are, so users can see that loading has ended.

Right now loadData calls startSyncAnimation and fetches the guide list. On a 200 response it replaces the cache and then calls loadView, which rebuilds the list from the cache. The onFailure handler is empty, so nothing ever stops the spinner after a network error. The fix is for onFailure to call closeAnimation. Calling loadView instead would also stop the spinner, but it needlessly rebuilds an unchanged list. Calling closeAnimation directly says plainly that a failure touches neither cache nor list and only ends the spinner. It probably schedules the stop with the same delay as after loadView, but that still needs a look in this fragment.

The same empty onFailure shows up in the sibling fragments, so they get the same one-line fix, and the comments on closeAnimation there should mention failures as well. I am also updating the Javadoc and the inline comment here. A test should force a failed request and check that the spinner stops while the cache and the list stay the same.